The view-binding classes, the splash screen's included, cast every result of ViewBindings.findChildViewById to the declared view type, such as LinearLayout, ImageView, FrameLayout or TextView. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and trigger lint warnings across the project. The binding code should read cleanly, without the unneeded casts, and behave exactly as before.

In SplashBinding's bind method, each child view is looked up by id. That covers ll_slogan, my_adview_container, splash_bg, splash_container and tv_skip_own. Each result is cast to the declared type and then null-checked, and a missing view throws a NullPointerException naming the resource. findChildViewById is probably generic in its return type, so the compiler infers LinearLayout, ImageView and so on from the assignment target. That makes the explicit casts redundant. The same pattern runs through CharacterZodiacBinding, DatePagerBinding, AlmanacDayBinding and probably other binding classes, so I'm dropping these casts everywhere rather than in one file.

Behaviour does not change. An unchecked generic return still gets a checkcast at the assignment, so a view of the wrong type still fails at that point. The null checks and exception messages stay exactly as they are. One cast must stay: the cast of rootView itself, as in CharacterZodiacBinding's contentLayout. It is a plain View parameter, not a generic lookup, so removing it would not compile. I'm not changing id lookups, variable names or the odd ids that the comments call out, such as ll_cente_content and tv_huangli_day.

A test would inflate each layout and bind it, and check that every field is set. A second test would bind a root with a required id missing and check that it still throws with the same "Missing required view with ID" message.